The plan purchase or summary screen needs label/value rows, such as a field name beside its price, laid out right-to-left. The muted label and the bold dark value should sit at opposite ends of the row, spaced the same way each time, so the summary reads cleanly in Persian.

This file already formats prices with subGroupedPrice, which renders Toman in Persian digits and shows zero or less as free. What it lacks is a small, consistent way to show a label next to its value. Building each row by hand would repeat the same RowReverse, font and colour choices in every call site and invite drift. So I'll add a private composable, SummaryLine(label, value). It uses RowReverse at full width with bottom padding, SpaceBetween arrangement and vertical centering. The label is Muted in Yekan_Bakh_Regular and the value is TitleDark in Yekan_Bakh_Bold, both at 14sp. I'm using the existing RowReverse and not a plain Row, so the right-to-left order comes from that helper. Another screen gains its own RTL row wrapper built on LocalLayoutDirection, but here RowReverse is probably the local convention.

The value is a plain String, so callers pass the already formatted price from subGroupedPrice. That keeps formatting, including the free case and NaN handling, in one place. I still need to wire SummaryLine into the summary section; those call sites are outside this hunk. A screenshot or UI test should pin down that the label lands on the right, the value on the left, and long values don't collide.